Every protocol parser casts the key and check lengths it gets from its script, using (int) in some places and (Integer) in others. These casts are noise and hide the real contract. The script length methods should be declared to return int directly, so callers read the value without casting and a wrong type fails at compile time.

In ProtoNE the key and keyCheck widths come from script.Len() and script.keyCheckLen(), and each result is cast with (int) before it sizes a byte array. The other parsers do the same with Len, keyLen, getKeyLen, zpkLen, tmkLen, lmkLen and keyCheckLen. Some of them cast with (Integer), which unboxes an Object. Those comments already warn that a non-Integer result fails the cast and a null result throws NullPointerException. The casts exist because the script interface does not promise an int. I plan to tighten the return types of those script methods to int, probably in the script interface or base type, and then drop every cast in ProtoNE and the sibling parsers together.

I am not adding a checked helper around the casts, because that keeps the loose contract. This has to land with the interface change, or the callers will not compile. Script implementations that return Object or Integer will need updating too, and I still need to check which ones do. A negative length still throws NegativeArraySizeException, so nothing changes there. Tests should confirm that ProtoNE still reads key and keyCheck at the widths the script gives and that the resulting section tree is unchanged.